The VOdin singleton's API uses vague names that hide what each value is: setPendingExtra, handleNoticeText, handleInfoText, handleStatusText and setActive. Callers setting tire subtypes like "LASTIK_YAZ" cannot tell the value ends up as a work order subtype. The methods should be renamed to say what they carry, with behaviour unchanged.

In this activity the summer and winter buttons call VOdin.getInstance().setPendingExtra with "LASTIK_YAZ" or "LASTIK_KIS" before the request goes out. The name says nothing about what the value is. In SupplierDisplayActivity, getPendingExtra is read back into createReserveRequest.workOrderSubType, so it is really the work order subtype. The sibling calls are just as opaque. handleNoticeText takes type codes like "BAKIM" or "LASTIK". handleStatusText receives the push token. handleInfoText gets the address text. setActive(false) clears a test-server flag.

The fix is a pure rename: setWorkOrderSubType and getWorkOrderSubType, handleWorkOrderType, handlePushToken, handleAddressText and setOnTestServer. I rename rather than add wrappers so no misleading alias survives. Every caller has to move with it: the widgets, RootActivity's resets to "", ChooseTireEventActivity, RoadAssist, VTGcmListenerService, ChangePasswordActivity and SupplierDisplayActivity. I also need to check the VOdin class itself and any callers in other modules. Order stays the same here: the subtype is still set before the settings put and the request. A test should confirm that picking summer or winter still yields that subtype on the reserve request.